The mall activity has fallen out of step with the code it depends on and no longer builds. The goods and category beans now expose capitalized fields (Id, Name, Thumbnail, MinPrice, Sales, Unit, Stock). The refresh base class expects a differently named item-binding override, and the presenter's channel id is assigned differently from one spot to the next. The other goods screens are being brought in line the same way. The mall screen should compile again and behave exactly as before: the category list, the goods cells, category switching, and opening goods details with the same extras.

Right now MallActivity reads lowercase members from its beans. The category adapter uses item.name and sortList[position].id. The goods cell uses thumbnail, name, minPrice, sales, unit and stock. The click handler passes items[position].id and thumbnail into the bundle for the detail screen. The bean classes now spell these fields with a capital first letter, so every one of those reads is a compile error. The neighbouring screens (MallFragment, GoodsActivity, OrderPayEndActivity, GoodsShoppingCartActivity) show the same pattern, so this is a systematic rename rather than one bad field. The category's status flag is still read as item.status in MallFragment. I keep that lowercase and touch only the fields that were actually renamed.

The goods cell binding is declared as an override named convertGoodsItem. GoodsActivity and MallFragment override bindItem with the same parameter shape (holder, GoodsBean, position, boolean), so the refresh base class presumably declares bindItem now. convertGoodsItem overrides nothing, and the real abstract member would be left unimplemented. I rename the override and keep its parameters and body. This is a rename and not a new helper, because the base class decides the name and whatever calls it only knows bindItem.

The channel id is handled inconsistently. In the category click listener it is assigned as a property with presenter.channelId = ..., while the initial load in the same class already calls presenter.setChannelId(...). MallFragment is moving every assignment to the setter call. That suggests the presenter probably no longer exposes channelId as a Kotlin-visible property, although I still need to check the presenter to be sure. Calling setChannelId everywhere is the form the rest of the file already trusts, so I use it in the click listener too. For the same reason I swap getContext() in the category adapter constructor for the context property, which is how GoodsShoppingCartActivity and GoodsActivity get it.

On behaviour, nothing should change. The empty-category branch still sets channel id 0 and refreshes. A non-empty list still selects the first category's Id. Tapping a category still updates the selection state, pushes it to the adapter, sets the tapped category's Id and refreshes. The bundle still carries "id", "imgUrl", "type" = "buy_now", and liveId and activityId as 0. The price and sales strings are concatenated the same way, so minPrice 12.5 still shows "￥12.5" and sales of 30 with unit "件" shows "销售30件". I'll keep the existing comments, since they still describe the code.

A test, or at least a manual check, should confirm several things. The mall list renders the name, image, price, sales and stock for each goods item. Selecting a category loads goods for that category's Id. An empty category list still triggers a refresh with channel id 0. Tapping a goods item opens the detail screen with the correct id and thumbnail URL. Beyond this file, anything else that reads these bean fields or sets channelId as a property needs the same update. The files not covered here still need a look, since a single leftover lowercase access will break the build.